The view-binding classes for the basketball league team statistics fragment and several sibling screens look up their view ids through `R.ViewIds` rather than the nested `id` class that Android's generated R classes provide. These references probably do not resolve, so the bindings cannot build or bind. Every lookup should use the standard resource id class, including those that come from other R classes such as `com.bet007.mobile.score.d.R` and `com.liyi.viewer.R`. That way the fragments and list items inflate and bind their views again, and the error for a missing view still names the right id.

In `FragmentRepoBbLeagueTeamStatisticsBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is assigned first, so when a view is absent the code breaks out of the `missingId` block with that id still set. Every assignment reads from a nested class called `ViewIds`: on the app's own `R` for most views, and on `com.bet007.mobile.score.d.R` for `tv_count` and `tv_kind`. It is unclear where a `ViewIds` class would come from. The resource compiler emits view ids under `R.id`, so I expect these references to fail to compile. If they did compile, they would not point at the ids the layouts declare.

The fix is to keep each qualifier exactly as it is and change only the nested class to `id`. The cross-module ids must stay on `com.bet007.mobile.score.d.R`, because the comments say they match only if the layout declares those same ids. Switching them to the local `R` would change which integer is looked up. I could add a `ViewIds` alias somewhere instead, but that would hide the real id source and keep a nonstandard name. I also keep the order of the lookups unchanged, because the comments depend on it: the first missing view is the one reported. `layout_content` still goes through `RepoBbLeagueTeamStatisticsContentBinding.bind`, and that binding probably needs the same correction.

The same pattern appears in the player statistics, points, discovery league item, fenxi subtitle and yapei change item, guess record title, more-match item and football league points bindings. One of them also uses `com.liyi.viewer.R`. I should search the whole project for any leftover `ViewIds` references so none are missed. A test should inflate each affected layout and bind it without throwing. It should also check that when a view is removed, the reported resource name is the earliest missing one in the lookup order.